The homework preview screen, where a teacher pages through the questions they picked, deletes or swaps one, and then saves or assigns the homework, no longer compiles. Its code uses a pager adapter base class, ViewPager and FragmentManager calls, title-bar binding fields, view ids, a MyQuesView import and a save URL constant that the project and libraries do not provide under those names. Because of this the app cannot be built. The screen should compile again and keep working as before: paging, delete and change, and the two save buttons with their empty-list checks and double-submit guard.

Right now HomeworkDetailPreviewFragAty calls things that do not exist. MyPagerAdapter extends a class imported as androidx.fragment.app.K, which is no real androidx type. contentPager.a(...) is called with an OnPageChangeListener, and the confirm dialog is shown with getSupportFragmentManager().b(). These names are unclear and do not match the public ViewPager or FragmentManager API, so the compiler rejects them. The binding code has the same kind of problem. It reaches for titleBar2.rightButton, leftButton, titleText and quesparseBinding.rootLayout, but the generated binding for this title bar exposes firstButton, secondButton and titleView, and it probably has no rootLayout field. MyQuesView is imported from the teachers viewhelper package, but the class lives under photosearch.view.

The cause is a mismatch between this file and the code around it, not a logic bug. So I keep the logic the same and change only the names it resolves against. K becomes FragmentPagerAdapter, which matches the existing super(fm) constructor and the Fragment and FragmentManager imports. The listener call becomes addOnPageChangeListener, and the dialog call becomes beginTransaction(), since ConfirmDialog.show takes a transaction there. The root visibility call uses getRoot(), which every ViewDataBinding has, so I don't need to invent a field. A sibling activity, IntelligenceQuesHomeActivity, is getting the same kind of repair: titleView instead of titleText, and real ViewPager and DrawerLayout method names. That supports reading the title bar binding this way.

The mapping of the buttons is what I have to get right. The comment says the left button saves and then moves on to choosing classes, and the right button only saves. rightButton therefore maps to secondButton, which gets the text 2131755090 and no background. leftButton maps to firstButton, the one disabled during volleyHandleSaveHomework and re-enabled in both onError and onSuccess. The click switch has to follow the ids the layouts actually declare. finish_button becomes iv_head_return and calls finish(). right_button becomes tv_head_complete and calls volleyHandleSaveHomework(false). left_button becomes tv_head_new and keeps the empty-list toast. For the question actions, del_ques_img becomes del_button and change_ques_img becomes change_button. If I swap these, the save-only and save-and-assign paths trade places without any error, so I still need to check the layout XML to confirm which view carries which id.

The save request also uses ServerUrls.ApiUrls.saveHomeworkUrl. The endpoint this payload is meant for is saveCreateHomeworkUrl, which matches the SaveCreateHWModel payload that getSaveHomeworkJson builds. A getter for Content on that model is being added elsewhere, probably so the JSON serialiser can see the field. The signed query parameters stay the same: courseid, homeworkname and timestamp, with the JSON still posted under "pamer".

The numeric string ids, such as getString(2131755090), stay as they are. They still resolve at runtime if the resource table has not shifted, but they are fragile and probably worth turning into R.string names later. I won't mix that into this fix. setButtonEnabled keeps touching nextButton and backButton, and it only swaps the two title-bar names.

For testing, the main check is that the module builds. Beyond that I want a UI test that opens the preview with a question list and confirms several things. The back control finishes the activity. With an empty list, both save buttons show the toast and send no request. firstButton is disabled while a save is in flight and enabled again whether the request fails or succeeds. The signed URL is built from saveCreateHomeworkUrl. Delete should open ConfirmDialog through the fragment transaction, and paging should still fire the page-change callbacks.